Several handlers in the background task class copy a field into a one-use local and then pass that local straight to a single call. This happens with the account id before fetching a session id, the student id before loading class homework images (in two branches), and the database key before opening the database. These throwaway locals make the long switch harder to read and add names that carry no meaning. I want them folded into their call sites so each step reads as one direct call. Behaviour must stay exactly the same, in line with the same cleanup in related fragments.

In BackgroundDataTask, the weekly diary confirm branch copies weeklyDiaryConfirmDialogFragment.appAccountId into appAccountId and uses it only once, in the MyApplication.getSessionId call. The homework branches do the same with homeworkFragment.studentId, stored as studentId in one case and imageStudentId in the other, each used once in getClassHwImages. The valri-vo branch copies valriVoDao.aesKey into dbKey just to pass it to DatabaseManager.getInstance().openDatabase. None of these locals is reused, so each is pure noise.

These are all plain field reads of primitives or a String, with no side effects in between. That means inlining them keeps the evaluation order and the values the same. Each local is read right on the next line, so nothing can change the field between the copy and the use. Inside the case blocks the names studentId and imageStudentId are scoped by braces. Dropping them frees no name that other code depends on, but I still need to check that nothing later in those blocks refers to them. In the valri-vo branch, the local studentId taken from valriVoListFragment is a different matter. It feeds the SQL string built by C1_2.i, so it stays as it is. I inline only the single-use dbKey there.

I could also have given the locals better names instead of removing them. But their names already repeat the field names, and each is used once, so a direct field read is clearer. The same pattern is being folded in BusRouteCallback, TemperatureRecordFragment, GroupMessageFragment2 and MessagingFragment, so doing it the same way here keeps things consistent. I am not touching the neighbouring locals that are used more than once, such as requestBuilder, studentInfo and apiClient.

This is a pure refactor, so a test should only confirm that behaviour does not change. It should check that the session id lookup still gets the fragment's account id. It should check that getClassHwImages is still called with the same start date, student id and end date (or today's date) in both branches. It should also check that openDatabase still gets the DAO's aesKey before the DELETE runs. A build that compiles cleanly covers the scoping concern.